Cancelling a booking with a reason is sending the wrong identifier. The cancellation presenter, and the repositories that write the local cancelled status, read the booking's service id where the backend and the status rules expect its service type. As a result, reason lists and cancel requests can carry the wrong value, and local status updates can misclassify ride, food and shopping orders. They should use the booking's service type everywhere.

Right now `fetchCancellationReasons` and the cancel-with-reason call on `cancellationUsecase` both pass `getBooking().getServiceId()` along with the driver id. The courier and booking cancellation repositories also read `getServiceId()`. The booking repository uses it for the `ServiceTypes.Companion.isRide/isShopping/isFood` checks and for the choice between `VehicleType.SHOPPING` and `BIKE`, and both use it as the value handed to `orderDetailDao.updateOrderStatus`. Those checks classify by service type, so feeding them a service id is probably why the local write is skipped or lands on the wrong vehicle type. I'll switch every one of these reads to `getServiceType()` instead of translating ids at each call site. The booking already carries the type, and one accessor keeps the presenter and repositories consistent.

While I'm in the presenter I'll drop the `(AppointmentView)` cast in the constructor and pass `v` straight to `super`. The cast looks unneeded, but I still need to check that the base constructor accepts the view type. I'm adding the `Lifecycle` import for the view side. A test should pin down that both use case calls receive the booking's service type, not its id. For the booking repository, it should check that a shopping booking writes `SHOPPING`, ride or food writes `BIKE`, and other types or a missing booking still succeed with no local change.